The add-friend flow test in MessagesTest can fail or pass for the wrong reason. It clicks the add-friend menu's root container when it means to open the search screen. It also carries a leftover debugging block that prints the view model state and then swallows the failure. The test should tap the element a user actually taps, and it should fail cleanly when results do not appear.

Right now the test opens MyFriendsActivity, clicks "添加", and builds the menu GeneralActivity. It then calls performClick on R.id.rootContainer and expects the next started activity to be the search screen. That click does not say which element a user interacts with, and it probably works only through some container-level listener. In the menu, the search field does not take focus, and tapping it is what opens search. So I want the click to go to R.id.search_edit_text, with a short comment explaining why a click, not typing, is right at that point.

After the query "0572" is submitted, there is a runCatching around until(4000). On failure it only prints a DBG line with keywordTrigger, searchText, page, toast count, adapter counts and extras, and then the plain until call waits again. That block was diagnostics. It doubles the wait and adds noise, and it reaches into vm internals and ShadowToast for no assertion. I'll drop it and keep the single until on list.withText("13800000572"). The assertions that follow stay unchanged: the "用户0572" row is visible and the imgCheck click follows. After this, ShadowToast may no longer be used in the file, so its import probably needs checking.